Saving a blood type whose id already exists fails today. The insert aborts with a constraint error instead of updating the stored row. Saving an existing record should overwrite it and keep its id, the same way the other entity DAOs in the app now behave.

Right now BloodTypeDAO_Impl's insertion adapter builds "INSERT OR ABORT INTO `BloodType` ... VALUES (nullif(?, 0),?)". A blood_id of 0 becomes NULL, so SQLite picks a new key. Any other id that already exists throws, and the insert is discarded. Re-saving a known BloodType therefore fails instead of acting like an upsert. I'm moving every entity DAO (Children, Parents, Height, Weight, Sleep, Diaper and the rest) to a replace conflict strategy, so this DAO should follow suit. Switching to OR REPLACE keeps the nullif handling for new rows, and the adjacent comment has to say a duplicate key now replaces the row.

REPLACE deletes the old row and inserts a new one. Children also carries a blood_id column, so I should probably check whether any foreign-key cascade would remove dependent rows. A test should pin three things: inserting id 0 produces a generated key, and re-inserting an existing blood_id updates blood_type without throwing and leaves one row.